Several names across the app are misleading or misspelled. In the sort screen, `aliveView` takes a parameter called `url` even though it carries the chosen sort option. Elsewhere there are names like `posibleId`, `prams` and `isSuccessfull`. These should be renamed so the code reads accurately, with no change in behaviour.

In SortActivity, the click handler passes the tapped view's tag string into `aliveView`. That method animates the child, waits 200 ms, then returns the string as the result intent's data via `Uri.parse`. The value is the user's sort choice, not a web address, but the parameter is named `url`, which suggests it came from a link. Calling it `choice` matches what the tag holds. I rename only the parameter and keep the `Uri.parse` wrapping. Whoever reads the result probably expects the data as a Uri, and changing that would be a behaviour change, not a rename.

This belongs to a wider naming cleanup: `posibleId` becomes `productIndex`, `prams` becomes `params`, `isSuccessfull` becomes `isSuccessful`, and `SliderRemoveLastItem` becomes `sliderRemoveLastItem`. I also drop redundant `(View)` casts. The public slider method may be referenced from layout XML or other callers, so those need a check. No new tests are needed. The existing behaviour, including the returned data string, should stay identical.